Several fragments share ViewModels scoped to a navigation graph entry through Koin's nav-graph helper, and even import it from different packages. We want to stop depending on that helper and use Koin's standard fragment ViewModel delegate. Each ViewModel must stay scoped to the same graph entry as before, so screens still share one instance and its state.

Today `CarDetailsFragment` gets `CarDetailsViewModel` from `koinNavGraphViewModel(R.id.car_details_navigation)`. It imports the helper from `org.koin.androidx.viewmodel.ext.android`. Sibling fragments import it from `org.koin.androidx.navigation`. I want one scoping style across the app that doesn't rely on that helper, probably so the navigation-specific Koin extension can go away. Koin's plain `viewModel` delegate takes an `ownerProducer`. Passing `{ findNavController().getBackStackEntry(R.id.car_details_navigation) }` keeps the ViewModel owned by the graph's back-stack entry, so the KDoc claim about sharing still holds. I'm not scoping to the fragment itself, because that would break the sharing.

The producer is lazy and only runs on first access. That means access still has to happen after the fragment is attached to a NavController. It also means `getBackStackEntry` still throws if the graph id isn't on the back stack. Both should match today's behaviour. This file needs the `findNavController` import. Every other fragment that switches over also needs it, and I still have to check whether each one already has it.

Some files used the generic `koinNavGraphViewModel<T>` form. Those declarations need an explicit property type so the delegate can infer `T`. A test should check that two destinations in the same graph get the same ViewModel instance, and that its state survives one fragment being recreated.